The one-time composable effect helper `OnCreate` is imported under several different aliases across screens and text fields: `onCreate`, `LaunchedEffectOnce`, `LaunchOnStart` and `ScreenLaunchedEffect`. That makes usages hard to search for and confusing to read. Every call site should use the helper's real name, and behaviour should stay the same.

Each of these files imports `com.evridor.core.common.util.OnCreate` under its own alias. Call sites therefore read as `onCreate { ... }`, `LaunchedEffectOnce { ... }`, `LaunchOnStart { ... }` or `ScreenLaunchedEffect { ... }`, and nothing links them when searching. The lowercase `onCreate` alias is the worst case. It looks like an ordinary function, and in `BotDefaultCommandMenu` it wraps a call to `onCreate()`, which is probably a callback parameter. A reader can't easily tell which one is which. I could pick one shared alias instead, or swap in Compose's own effect APIs directly. But an alias still hides the real name. Replacing the helper would also need a look at what `OnCreate` actually does, and it risks changing when blocks run.

So I drop the `as` clause from every import and call `OnCreate` by name. The bodies stay untouched: the 400 ms focus delays, the 10-second redirect, the initial amount report and the configuration push. The `run =` named-argument form in `TextFieldNumberWithCaption` still needs to compile against the same parameter name. No behaviour changes, so the main check is that everything builds. I also need to search the project for any other aliased imports of `OnCreate`. A UI test that checks auto-focus happens once after the delay would confirm the blocks still run as before.